Today, any participant can make the meeting end for everyone by sending a "destroy" room message. Malformed or non-JSON room messages also break message handling. Only the room owner's destroy should end the meeting. Junk messages should be ignored while valid text messages still arrive.

In onRecvCustomCmdMsg, the code now parses every payload with JSON.parseObject. It does not check cmdID, and it switches straight on msg.getString("type"). A string like "not json" probably throws. A "{}" gives a null type, and switching on that fails. On "destroy" the code calls exitRoom and onRoomDestroy, whoever sent it. I plan to ignore other command ids, catch JSONException, drop anything that isn't a JSONObject, and switch on String.valueOf of the type. To gate destroy, I'll record an mOwnerId when a "profile" message carries isOwner true. Our own profile will advertise isOwner from mIsOwner. exitRoom clears the recorded owner. Trusting the profile is simpler than adding a separate owner handshake.

The test in RYTrtcMeetingTest should send bob's junk messages ("not json", "{}") and then his destroy before he has claimed ownership. It should then assert that the later "hi" text still arrives as onRecvRoomTextMsg. Next, bob claims isOwner through a profile message and sends destroy. The test should check that onRoomDestroy fires with roomId "10" and that sendRoomTextMsg then returns -1.